The shared-preferences helper in com.ixvivo.util is being renamed from PrefsUtils to PreferenceUtils. The registration fragments and auth activities still use the old name and must switch so the project builds. Each call should keep the same keys and stored values.

StudentFragmentStepTwo imports com.ixvivo.util.PrefsUtils. In its step-two handler it serializes userInfo with JSON.toJSONString and stores it under the "userInfo" key, then assigns App.currentUser. Once the helper class is renamed to PreferenceUtils, the old import and call no longer resolve. I change the import and the one call site to PreferenceUtils.putString with the same arguments. The "userInfo" key, the JSON serialization and the App.currentUser assignment stay as they are, so stored data keeps the same shape.

I'm choosing a straight rename over a PrefsUtils alias or delegating shim. A shim would leave two names for one helper. The same swap is needed in every caller: the Org and Student step fragments, the SchoolFriend fragments, and the two auth activities that also write "avatarSrc", "loginName" and "password". I still need to search for remaining PrefsUtils references elsewhere. For testing, a compile pass plus a check that "userInfo" still reads back as the same JSON is enough.